The class in the ui package that keeps the FCM push token in the "sail_gcm" prefs file is named CrashReporter, although it has nothing to do with crash reporting. The misleading name confuses readers of IntroActivity and its test. It should carry a name that says what it does.

CrashReporter's own doc comment says it stores the FCM token in "sail_gcm" and fetches a new one when none is stored, the app version changed, or the stored expiry has passed. Callers such as IntroActivity.onCreate and IntroActivityTest call CrashReporter.ensureRegistered, which reads as if crash reporting were being set up. That is wrong and will mislead anyone debugging push registration. I'm renaming the class to FcmRegistration in the same package, and leaving ensureRegistered, SENDER_ID and the prefs file untouched, so behaviour stays the same.

Every import and call site has to follow: IntroActivity's import and the ensureRegistered(this) call in onCreate, and the test's import and its call before waiting on the "registration_id" key. Other callers of the old name probably exist and still need a search. No new test is needed. The existing push-token test in IntroActivityTest just has to compile and pass against the new name.